Two of the social sharing entry points that the game calls through the Android bridge are empty stubs. Asking for a Google invite does nothing, and sharing the default image to Facebook, Twitter or Instagram does nothing either. Players tap the buttons and get no screen and no error. The Google invite should open the invitation flow, using the game's title, app name and custom image. Default sharing should go to the chosen network's app when it is installed and to the system share chooser otherwise. If either attempt fails, the player should see a short failure message.

`CallGoogleInvite` and `ShareDeafultImage` currently have empty bodies, so calls from Unity are silently dropped. The class already has what I need to build both: `activityInstance` for context and starting activities, `ToastMessage` for feedback, and `isPackageInstalled`. The latter is probably already used by the other share paths.

For the invite, I'll build an `AppInviteInvitation.IntentBuilder` with `R.string.invitation_title`. The message is the app name, then a space, then a heart from `Html.fromHtml`. When the Spanned is concatenated it becomes plain text. I also set the custom image from `GOOGLE_INVITE_CUSTOM_IMAGE_LINK` and the call-to-action "Install game". Then I start it with `startActivityForResult` and `REQUEST_GOOGLE_INVITE`. Those constants and the string resources (`invitation_title`, `send_failed`) must exist, and the Play Services app-invite dependency must be on the build path. I still need to check that and add anything missing. Someone will probably also need to handle the result code in the activity.

For the default share, I'll send a plain-text `ACTION_SEND` whose text is the `filename` argument. The name is odd, but it's what the caller passes. Facebook, Twitter and Instagram offer types map to their package names. When that package is installed I target it directly; otherwise, including for any other offer type, I fall back to `Intent.createChooser`. Both flows are wrapped in try/catch and show `send_failed` on failure. The invite failure appends `e.getMessage()`, which may read "null". Tests should check three things: an installed package gets targeted, a missing app falls back to the chooser, and an exception produces the toast instead of a crash.